The sync status flags can get stuck at "true". When a synchronization or asset-extraction pipeline is disposed mid-flight, for example on disconnect or teardown, observers keep seeing "synchronizing" or "extracting". Also, a single asset type that fails to build errors out the whole extraction instead of being skipped with a log entry. Flags should reset, and one bad asset should not abort the rest.

Right now the `synchronizing` and `extractingAssets` subjects are set back to false only in the terminal callbacks of each pipeline. The existing comments note that this also runs when a request is skipped, so false may follow false. Disposal is a separate path: if the subscription is cancelled while work is in flight, no terminal callback fires and the subject stays true. I'll add a `doOnDispose` that emits false for each pipeline. An extra redundant false is already tolerated, so emitting on both terminate and dispose is fine. That is simpler than trying to make the emissions mutually exclusive.

Per asset type, `extractAssetMaybe` currently propagates errors, which probably tears down the whole extraction chain for every remaining type. I'll log the throwable under the existing "cyrenix.log.sync" tag with the type name, then `onErrorComplete` so the failed type just yields no asset and `doOnSuccess` is skipped. Tests should pin down three things. Disposing mid-sync must leave both subjects at false. One failing asset type must still let the other types be extracted. The failure must be logged rather than surfaced as an error.